The binding class for the MX account tester screen takes every view it binds as a constructor argument, but it keeps only the root NestedScrollView. Callers therefore cannot reach the card-action buttons (activate, block, cancel, create, get CVV, get NIP, send code and the rest), the guidelines, the registration input or the inner scroll view through the binding. Each of these views should be available as a public non-null field named after its view, matching what view binding normally offers, so screen code can wire up listeners without looking views up by hand.

Right now ViewAccountTesterMxBinding's constructor accepts the root NestedScrollView plus thirteen BratevanButtons, two Guidelines (guideline3, guideline5), an InputView (registrationView) and a second NestedScrollView (scrollView). Only rootView is assigned. Every other argument is dropped once the constructor returns, so the class exposes nothing but the root. That is why the tester screen cannot reach its buttons through the binding.

The fix is to declare one public final field per constructor parameter, annotated @NonNull, with the same name and type as the parameter, and to assign each one in the constructor right after rootView. I'd rather use plain public fields than getters because rootView is already a public final field, and other bindings of this kind expose their views the same way. Names have to match the parameters exactly, since callers will probably refer to them as binding.getCvvButton and so on. One naming point: scrollView becomes a field distinct from rootView even though both are NestedScrollViews, so the two must not be mixed up. Nothing in the constructor signature changes, so the bind/inflate path that builds the object should need no edits, though that is worth a look.

The same gap appears in several sibling bindings that are being fixed alongside this one: the debit card activation, new transfer, card SMS form, insurance detail and shipping edit bindings. Any remaining bindings with the same pattern probably need the same treatment. A test should build the binding with distinct view instances for each parameter. It should then check that each public field holds exactly the instance passed in, that scrollView and rootView stay distinct, and that getRoot still returns the root.